In StoreAvailabilityTest, every test that exercises ZipStoreWithOpeningHoursUseCase builds its own dynamic-proxy StoresApi and then wires the use case by hand with an IsStoreOpenUseCase and a fresh ZippedStoresAndOpeningHoursCache. That wiring is repeated almost word for word in each test, so the actual scenario, meaning what the gateway answers, is buried in boilerplate. The tests should state only the gateway's reply and the assertions. Behaviour and coverage must stay exactly as they are.

Right now aStoreMissingFromTheOpeningHoursListKeepsItsOwnHours and aFailedOpeningHoursRequestIsFetchedAgainOnTheNextCall each call Proxy.newProxyInstance over StoresApi. The handler ignores the method and arguments and returns a Response. Each test then constructs ZipStoreWithOpeningHoursUseCase from that proxy, an IsStoreOpenUseCase on Calendar.getInstance(), and a new ZippedStoresAndOpeningHoursCache. The only thing that really differs between the two tests is the reply. One always answers with an empty opening-hours list. The other answers 503 on the first call and a list holding a store with id 99 and "08-22" after that.

I'll pull the wiring into a private helper in the test class. It takes a lambda returning a Response of Api.StoreOpeningHours and returns the assembled use case, with the proxy handler simply invoking the lambda. A lambda is enough here, and clearer than passing a whole StoresApi or a fake class. Every call goes through the handler, so the stateful `calls++` counter in the retry test still works when captured in the closure. Because the lambda's return type is declared, Response.error can drop its explicit type argument.

Each invocation must still get its own ZippedStoresAndOpeningHoursCache. Otherwise the retry test could see cached state from another test, and "fetched again" would no longer be tested honestly. The assertions stay as they are: the store comes back unchanged after the empty list or the failed request, and the second call in the retry test yields openHoursToday "08-22". This matches a similar cleanup in the recipe rating test, where repeated binding lookups are folded into helpers.